The notification screen's view holder has an unreadable name, du0, with single-letter fields (a, b, … l). Because of this, the places that use it cast bare fields to view types and are hard to follow. Give the holder and its fields meaningful, typed names so this code reads clearly and casts stop being needed.

In TaskRunnable3, once a notification refresh finishes, it reads activity.binding as a du0. It casts field k to LoadingRowsView to hide the loading rows. It casts field l to SwipeRefreshLayout to stop the refresh spinner, and then calls loadNotifications. Nothing about k or l says what they hold, so each use needs a cast. The SwipeRefreshLayout import exists only to support one of those casts. I am replacing du0 with a NotificationBinding that has typed, named fields. Here that means loadingRows and refreshLayout, so the casts and that import go away. Behaviour stays identical: visibility 8, setRefreshing(false), and the null checks that throw on an uninitialized binding all remain.

The rename has to reach every user together. NotificationActivity declares the field and fills it in onCreate, where each letter maps to a name (h becomes topBar, for example). WindowInsetsListener reads binding.h. Other callers of du0 probably exist and still need a look. A test should confirm that a finished refresh still hides the loading rows, stops refreshing, and reloads the list.